The small helper classes around Crashlytics keep their state in fields named a, b, c and d. A reader has to trace each constructor to learn what a field holds. The fields should have descriptive names so the code reads clearly, with no change in behavior.

Class u is an E whose a(aT) method checks two things: that the stored context is an Activity and that Crashlytics.m() holds. Only then does it hand the Activity and report.c to Crashlytics.access$2800. In every other case it returns true. The trouble is that the two fields are called a and b, and the condition reads as "this.a instanceof Activity && this.b.m()", which says nothing until you look at the constructor. I'll rename them to context and crashlytics, which match the constructor parameters. While I'm in the condition I'll also drop its redundant inner parentheses.

This is a pure rename. Both fields are private, so they probably have no outside readers, though I'll check that nothing reaches them some other way. The method name a, the access$2800 call and the report.c argument all keep their current names, because they probably belong to other classes' contracts. I'm applying the same kind of renaming to the sibling helpers B, x, O, Z and X. Tests should confirm that a non-Activity context still yields true, and that an Activity with m() true still goes through access$2800.